The settings screen loads its back-arrow icon, title and "SoundDefault" label by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, which can show the wrong icon or string. The screen should refer to its resources by name, so each lookup stays correct across builds and is readable.

Right now createView passes a literal integer to actionBar.setBackButtonImage and to LocaleController.getString for the "ChatSetting" title. The ringtone-name branch does the same for "SoundDefault" when the URI equals Settings.System.DEFAULT_NOTIFICATION_URI. Those integers only mean something for one particular build of the generated resource table. Any added or removed resource can shift them onto a different drawable or string, and nothing catches it at compile time. The fix is to import org.telegram.messenger.R and use R.drawable.ic_ab_back, R.string.ChatSetting and R.string.SoundDefault. The string keys passed as the first argument stay as they are.

Sibling fragments like NotificationSettingsFragment and ViewSettingsFragment have the same literals, so I'll change them together with this one to keep things consistent. I need to check that each named resource actually exists in the project's resources, otherwise the build fails. That compile-time check is the point of using names. A quick check worth doing: open the screen and confirm the back arrow, the title and the default-sound label all render as expected.